In DialogSelectTimeZone, the field holding the second time-zone offset is spelled "seconeTime". The constructor parameter and the argument key are both spelled "secondTime". Anyone reading the code has to reconcile the two names, and a search for the second offset misses the field. The wanted outcome is that the field, and everything that reads or writes it, uses the correct spelling. Behaviour must stay the same: the same offset is stored, shown on the second button, and saved when that button is tapped.

Right now the dialog keeps two int offsets, firstTime and a misspelled seconeTime. The two-argument constructor copies secondTime into seconeTime and also puts it in the arguments Bundle under the key "secondTime". onCreate reads that key back into seconeTime when the dialog is recreated through the no-argument constructor. The field is then used in two places. One divides it down to hours as a float for btnSecond's label via Methods.setCurrentTimeZone. The other passes it to setTimeZone in the btnSecond click handler, which also sets the zone name to "ip". Nothing is broken. The problem is only the spelling, and it sits right next to a parameter and a Bundle key that are spelled correctly.

I'm renaming the field itself and its four uses: the constructor assignment, the read in onCreate, the label, and the click handler. I'm not adding an alias or changing the Bundle key. The key is already "secondTime", so saved arguments keep working across recreation. The field is package-private, so other classes in the same package could touch it. I still need to search the project for other references to seconeTime before I treat this as done. DialogChannel is getting the same kind of cleanup, with clearer lambda and parameter names.

There is no logic change and no new edge case. The float division and the "ip" name stay exactly as they are. A test should pin down that a dialog built with a given second offset shows the same btnSecond label after recreation from its arguments, and that tapping btnSecond still stores that offset.